The main shell screen (the pager with the bottom nav pills) is still tied to the old main view model. It should instead use the shell's own settings view model, which dependency injection now provides, and read its entitlement state from there. Tapping a nav pill should also play the "open" sound instead of the generic click, so tab changes sound like navigation.

RouteScreen currently takes a MainViewModel and collects its entitlement flow to decide whether to show the offer. The root content now gets the shell's view model through hiltViewModel and calls RouteScreen with an app.budget.ui.SettingsViewModel. The injection setup builds that view model from the app preferences and the entitlement repository, so the parameter type has to change. The entitlement value then comes from the view model's settingsFlow. I will probably need to check that this flow's value type still matches what the offer logic compares against, because the showOffer, offerDismissed and offerHandled handling should keep behaving as it does now. The animationsEnabled helper is no longer a top-level function in app.press. It is now reached through AnimationSpecs, so only the import changes.

For the pill tap, I keep the order as it is. The code runs haptics.tick, then plays the sound, and sets selectedIndex before scrolling so the page collector sees a match and does not tick a second time. Only the sound changes, from click to open. The fallback for unknown routes to Tab.Home is not affected. A test should check that a tap, when no offer is showing, produces one tick and one open sound and no click. It should also check that an unknown route still starts on the Home page.